When a note or other content is shared into the chat, the suggestion (sug) request does not carry the shared card's info in the form the share flow uses. It should go through the same sug-info path as other callers, and it should send the card's share info as the message content. Then the suggestions that come back will match the shared item.

Right now `processShareData` calls `requestSugInfo(data)`, not `getSugInfo`. `getSugInfo` itself builds its JSON from `data?.toJsonObject()`, which serializes the whole `ShareData`. Its own comment says the single card is wrapped in an array to form the message content. So the payload should be the card, and `getShareInfo()` is what `processShareData` already uses to pull the card's `info` for the note bean. Serializing the whole wrapper probably sends the wrong shape. Also, `requestSugInfo` in the share path probably skips the logging and `getSugSessionId()` handling done in `getSugInfo`. I still need to check whether `requestSugInfo` has other callers before I leave it in place.

I'll switch the call in `processShareData` to `getSugInfo(data)` and build the JSON from `data?.getShareInfo()`. `getShareInfo()` can return null when there is no share info, and the existing null check then sends no request, which is the behaviour I want. A test should check that sharing a note triggers exactly one sug request whose content array holds the share-info object. It should also check that a share with no info sends no request.